The detailed bill settings screen keeps its UI state under names that don't match the other bill settings screens. Titles, popup texts, error dialog flags and the success flag each follow their own pattern. One flag that controls whether a corporate postpaid user can change the option is named as if it hides a layout. The wanted outcome is naming that is consistent across the bill settings view models, with the screen behaving exactly as it does now. The same goes for the request field sent when the detailed bill status is updated, and for the CMS and account accessors it reads.

Right now `DetailedBillViewModel` fills its UI state with names like `title`, `postpaidTitle`, `curPopupMessage`, `shouldShowPopup`, `isRequestError`, `requestErrorMessage`, `successPopupTitle` and `disableDetailedBillSuccess`. The sibling view models for the control limit, smart bill and main settings screens are moving to a shared vocabulary: `topBarTitle` for the bar title, and `showErrorDialog`, `errorDialogDesc`, `errorDialogTitle` and `errorDialogButtonText` for the error dialog. This screen should speak the same language, so a composable or reviewer moving between screens isn't translating field names.

The flag set in `init` is the most misleading one. It holds `!isCorporatePostpaid`, so it is true for everyone except corporate postpaid users, yet its name, `shouldHidePostpaidOnlyLayout`, suggests the opposite reading. I'm renaming it `changeDetailedBillOptionEnabled` so the name matches the value: the option can be changed unless the account is corporate postpaid. The value and its source stay the same. The screen that reads this flag still needs a look, so that the rename doesn't hide a reversed condition there.

The rest of the state follows the same idea. The page description becomes `pageDesc`, the highlighted and deeplink texts become `highlightedText` and `detailsUrl`, and the confirmation popup fields become `popupTitle`, `popupDesc`, `popupApproveButtonText` and `popupCancelButtonText`, with `showPopup` as the visibility flag. The post-deactivation popup becomes `disabledInfoPopupTitle`, `disabledInfoPopupDescription` and `disabledInfoPopupButtonText`, and the one-shot flag becomes `isDisableDetailedBillSuccess`. I'm renaming fields in place and not wrapping popup data in a nested object, because the sibling view models use flat fields too. Nesting would make this screen the odd one out again.

Other code has to follow the rename. The UI state data class must declare the new names. The request DTO's field becomes `itemizedBill`, probably to match what the backend expects, and its serialization name needs checking so the JSON key actually sent is right. The OK button text now comes from `cmsCommon.getGeneralPopupOkButtonText()` rather than a property. In sibling files, `AccountUtils.msisdn` becomes `getMsisdn()` and `getPageManager` takes `pageManagerName`, so those shared helpers change as well. Every composable and preview that reads these fields needs updating in the same change, or the build breaks.

Behaviour should not move, and a few edges are worth keeping in mind. `showPopup` still picks the approval text when `isDetailedBillActive` is true and the deactivate text otherwise. On failure the toggle is flipped back, the error dialog is shown and a null message becomes an empty string. Dismissing the dialog clears both the visibility flag and the description, and `resetDisableDetailedBillSuccessFlag` clears the success flag. `isDetailedBillActive` still falls back to false when the route carries null. The success branch reads state after the call returns, so it has to keep reading `isDetailedBillActive`, not a stale copy.

Tests should pin down the following. After init, the enabled flag equals `!isCorporatePostpaid`. The CMS labels land in the right renamed fields. The popup description depends on the active flag. The update request carries `itemizedBill` equal to `isDetailedBillActive`. A failed request reverts the toggle, sets `showErrorDialog` and puts the message, or an empty string, in `errorDialogDesc`. Dismissing resets both fields. A successful deactivation sets `isDisableDetailedBillSuccess` and the reset clears it.